The pillar panel on the map no longer builds against the reorganized app modules. It still depends on the old circle data manager, the old session and map-selection helpers, the old broadcast helper, and RxJava 1 subscription types. Everything else has moved to the new circles, core, map and shared-utils packages and to RxJava 2. I want the panel ported to those APIs with the same behaviour. It should still hide while a member is selected unless the session is blocked, watch the active circle while blocked, stop once unblocked, and register and release its receivers with window focus.

Today the panel keeps an activity reference typed by the support-library class `l` and a subscription typed by `i`. Its callback is a `b_2` from `rx.c`. These names are unclear, but they are the RxJava 1 subscription and action types. It reads session state through `SessionManager.isBlockedUntilActive()` and `hasActiveCircle()`, and member selection through `MainMapManager.isMemberSelected()`. It gets the active-circle stream from `CircleDataManager.getActiveCircleObservable()`. Receivers are wired through `BroadcastHelper`. All of these now live elsewhere or have been renamed, so the class has to be ported. The sibling pillar views and nudges are being moved the same way.

For types, the activity becomes `AppCompatActivity`, which `init` checks and casts. The subscription field becomes an RxJava 2 `Disposable`, so `unsubscribe`/`isUnsubscribed` turn into `dispose`/`isDisposed`. The listener becomes a `Consumer` whose `accept` receives `MemberChangeStream.ApiResult<Circle>` from `CircleManager.observeActiveCircle()`. `PillarAdapter` and `SlidingPanelLayout` now come from `com.miritec.android.map.pillar`, so I import them explicitly. For session checks I use the core `SessionManager.isBlocked()`. `AddHomePillarView` makes a similar substitution, from `isBlockedUntilInvite()`, which tells me `isBlocked()` is the intended replacement for the blocked-state query. Receiver registration goes through `DensityUtils.registerReceiver`/`unregisterReceiver`. That name is odd for broadcast wiring, but it is where the helper now sits. The intent action strings stay the same.

There is no `hasActiveCircle()` on the new session, so I ask `CircleManager.getActiveCircle() != null` directly. That matches how `AddHomePillarView` and the premium nudges now fetch the circle. The early return keeps its meaning. If a circle exists and the session isn't blocked, there is nothing to wait for. Otherwise I subscribe and watch for the blocked state to flip.

The riskiest point is the old chain. It ran an extra operator, built from `PillarPanelLayout$4(this, context)`, before the action. I'm not carrying that step over. I subscribe the consumer straight to `observeActiveCircle()`. I can't tell from this class what that step did, whether filtering or scheduling. I still need to check whether the new stream already delivers on the main thread. The consumer calls `mPillarAdapter.invalidate()` and resizes the panel, so it has to run on the UI thread. I'm also not adding an error consumer. With RxJava 2, an error reaching a subscription that has no error handler goes to the global handler, so that needs a look too.

Two edge cases matter. First, the consumer disposes `mBlockUntilActiveSubscription` from inside itself once unblocked. If the stream emits synchronously during `subscribe`, the field is still null at that moment and `dispose()` would throw. That pattern existed before as well, but I should confirm how `observeActiveCircle` emits. Second, `unsubscribeBlockUntilActiveMode` guards on null and `isDisposed()`. Focus loss after an in-callback dispose therefore stays harmless. In `invalidatePanelState`, the panel still hides only when the session is not blocked and a member is selected, now checked through `MapMemberLauncher.isMemberSelected()`.

A test should pin down a few things. With no active circle, or with a blocked session, gaining focus creates a live subscription. An emission where `isBlocked()` is unchanged leaves the adapter alone. A flip to unblocked invalidates the adapter once and disposes the subscription. Losing focus disposes any live subscription and unregisters both receivers. It should also check that a blocked session keeps the panel visible even while a member is selected.